The upgrade screen still inherits from an opaque base class, j_2, and reaches its toolbar and back handling through unclear single-letter calls: E, C().m, s.b. That makes it hard to read and maintain. It should be a plain AppCompatActivity with standard action-bar and back behaviour. The toolbar, up arrow and result code 112 on back must keep working.

UpgradeActivity extends j_2 and, in onCreate, passes the toolbar to E, then calls C().m(true) on whatever C() returns. In the back handler it clears billingManager.listener, sets result 112 and then calls s.b(). From how they are used, E is probably setSupportActionBar, C probably returns the support action bar, m(true) probably enables the home-as-up arrow, and s.b() probably finishes the screen the way the default back handling does. I will switch the superclass to androidx AppCompatActivity, drop the f.j_2 import and call the named equivalents. For back I will call super.onBackPressed(), keeping the listener clear and setResult(112) before it so the calling screen still sees 112.

The null check on the action bar stays. Other code probably depends on this screen as an UpgradeActivity, for example the new retry runnable that calls launchPurchase and reads selectedPlan, so those public members need to stay reachable. A Robolectric test should build the activity with setup() and pin down the member text, the price labels, and a launched purchase flow, so the toolbar setup clearly still runs without crashing.